The camera flash tests each read the product-line test result file themselves, at a hard-coded absolute path with raw file I/O. The tests should check the flag bytes through the app's own accessor. That way they verify what the production code reports, and they stop depending on where the file happens to live.

Right now productLineFlag in this test opens /data/engineercamera/product_line_test_result through java.nio.file.Files. It reads all the bytes and indexes by item, and it has to declare throws Exception because of that. CameraFrontFlashTestTest and OisTest carry the same helper. The problem is that the tests duplicate knowledge of the storage path and format. If the app changes how or where it stores the flags, the tests keep reading a stale file and stop testing the real behaviour. The app already exposes ExternFunction.getProductLineTestFlag(), which returns the byte array, so delegating to it is the obvious fix.

I'll swap the body to index that array. I'll drop the Files import and the checked exception, but keep the File and PrintStream imports, which are probably still used elsewhere. Callers that declared throws only for this helper may now have a redundant clause, which is harmless. I'll make the same edit in the other two test classes. The assertions on specific item indices stay the same.

One thing still needs a look: getProductLineTestFlag must return an array long enough for the indices used, or the tests will fail with an index error.